The shared logging helper in the common dealer utils package is called `LogUtils2`. The trailing "2" says nothing about what the class does or how it differs from other logging helpers, so anyone reading a call site has to open the class to find out. I want the class renamed to `CallerLogUtils`, a name that describes its purpose, and every caller in the app moved to it. Behaviour must not change: each call keeps the same tag and message. When the work is done, no reference to the old name should remain.

Many classes import `com.landario.common_dealer.utils.LogUtils2` and call the static `logError(tag, message)`. The callers include this task data manager, the APK download controller, the gallery screen, the URL download task manager and several request classes. In this file the calls log several things: the outcome of today's sign-in check in `onFailure` and `onParsed`, the CPA-finish result, the parameters used to build the `sign` value, install and provider paths, the channel-check result, an image URI path, and the navigation bar height. All of them use two string arguments, and the message is often built by appending `+ ""` to a boolean.

The problem is the name itself. `LogUtils2` reads like a second copy of some other logging helper. Probably that is where the suffix came from, but it carries no meaning. Reading `LogUtils2.logError(...)` at a call site tells you nothing about how this helper differs from a plain log call. I want the name to describe the class, so I am renaming it to `CallerLogUtils` and keeping the `logError` method name and its `(String, String)` shape. With that, each call site needs only its identifier changed. None of the arguments move.

There is a softer option: leave `LogUtils2` in place as a deprecated class that forwards to a new one, and migrate callers over time. I am not doing that. The call sites are mechanical and there are a limited number of them. A forwarding shim would leave two names for the same thing, which is the confusion I am trying to remove, and it would need its own cleanup later. A clean rename in one pass is simpler to review and leaves nothing behind.

Beyond this file, the helper class must be renamed in the common dealer utils package, and every import and call across the app modules must follow. That covers the download controllers, the gallery activity, the request classes such as `BindAlipayDataRequest` and `UserLogoutRequest`, and whatever else still refers to it. There are a few places where a plain text search or the compiler could miss something, and each still needs a look. Wildcard imports of the utils package would still compile but are worth checking. Shrinker or keep rules may name the class as a string. Build scripts or reflection may use the fully qualified name. Any docs that mention the old name should be updated as well.

I need to be careful that nothing else changes along the way. Tags, message text, string concatenation and the order of statements must all stay exactly as they are. For example, in the sign-in status handler, `todaySigned` is assigned `true` after the log call on the failure and empty-data paths. That ordering has to be preserved, or the value logged would change. The comment in `BindAlipayDataRequest` about what is kept out of the log is unrelated to this work, and I am not touching it.

For verification, the main check is that every module compiles with no remaining reference to `LogUtils2`, and a search for the old name across source and config files should come back empty. If there is a unit test around the logger, it should call `CallerLogUtils.logError` with a tag and a message and confirm the output is the same as before the rename. Beyond that, I will run a quick manual pass of a download and a gallery save and confirm the log lines look unchanged.